When an action or removal fails because the site cannot be reached, the failure message shows whatever raw text the network exception carries. That text is often technical or empty. The message should instead tell the user plainly that they seem to be offline, in the same wording the app's other failure views use.

Right now messageOf in SuspendCaseLambda maps an IllegalArgumentException to ACTION_FAILED ("This part of Sneaky opens on the website for now"). Any other throwable gets its own message, and a null or blank message falls back to ACTION_FAILED. So a connectivity failure, which is probably an IOException from the HTTP layer, shows something like a host-resolution or socket error string. I want a constant, OFFLINE, holding "You seem to be offline." that matches the wording elsewhere. I'll add an instanceof java.io.IOException check after the IllegalArgumentException branch and before the message fallback. Matching on type is more reliable than parsing message text, and it catches subclasses such as timeouts and unknown-host errors. The IllegalArgumentException branch keeps its current precedence.

One edge case: any IOException now reads as offline, including a failed read for some other reason. I accept that because it is almost always network. A test should pin down the mapping. An IOException, including one with a null message and a subclass, should yield OFFLINE. IllegalArgumentException should still yield ACTION_FAILED. A plain RuntimeException with text should still surface that text.